Player events posted to the client listener are sometimes lost or reordered when they arrive while the poster thread is still starting, and the thread can crash after it is told to quit. Events should always reach the listener, and the thread should shut down cleanly.

`postEvent` runs on caller threads and checks `handler == null`, queuing the event in the pending queue if so. `onLooperPrepared` runs on the poster thread and probably creates the handler and drains that queue. Nothing orders the two. A caller can see a null handler and enqueue just after the drain finishes, so the event sits in the queue forever. It can also touch the queue while it is being drained. The simplest fix that keeps the existing queue-then-drain design is to make both methods `synchronized` on the thread object. The null check and the enqueue then happen as one step relative to handler creation and draining. I prefer this to making the handler volatile, because volatile alone would not close the check-then-enqueue gap.

`run` calls `super.run()` and then `Looper.prepare()` and `Looper.loop()`. HandlerThread's own run already prepares a looper and loops until quit. When it returns, this thread probably still has its looper set, so a second prepare would throw. I only prepare and loop if `Looper.myLooper()` is null. A test should post events concurrently with thread start and check that every one is delivered in order. It should also quit the thread and check that no exception is thrown.